The `waitFor` call in `updateFails` in AppTestSupport is a single overly long line that is hard to read and probably breaks the project's line-length style. It should be wrapped so the two conditions are easy to scan, with the helper behaving exactly as before.

Today `updateFails` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Then it taps the positive button, takes the latest `ProgressDialog` from `ShadowDialog`, and waits for it to close. The waiting condition sits on one very long line. I only want to break it after the null check, putting the `isShowing()` conjunct on a continuation line.

I'm not pulling the dialog into a local variable, because the lambda has to re-query the latest alert dialog on every poll; caching it would change what gets polled. Keeping the `&&` short-circuit in the same order keeps the null check ahead of `isShowing()`. Nothing else in the helper changes, so behaviour stays identical and no new test is needed. The existing tests that call `updateFails` should simply still pass. The AuthPickersTest tidy-up of the industry list lookup is a similar readability pass that goes along with this.